The sprite factory exposes its constructors under odd numbered names (`sprite_2`, `sprite_3`) alongside plain `sprite` overloads that only forward to them. Callers are split between the two spellings. I want one public name, `sprite`, overloaded by argument type, so sprite creation reads the same everywhere and the duplicate entry points go away.

Right now `CDESprite.sprite(String)` just forwards to `sprite_2`, which builds a `CDESprite` from `CDESpriteFrame.spriteFrame(imageID)`. `sprite(CCSpriteFrame)` forwards to `sprite_3`. So each behaviour has two names, and most call sites use the numbered one. In `Customer`, for example, the NPC bodies and their sit and stand effect sprites are built with `sprite_2`. I will fold the bodies into the `sprite` overloads and delete the numbered ones. Keeping them as deprecated aliases would leave the confusion in place.

Once `sprite_2` is gone, every caller has to switch or it won't compile. That covers `Customer`, `BarLayer`, `Bubble`, `ShopLayer`, `ResultLayer`, `GameOverLayer`, `AwardPopUpLayer`, `StarEffect` and `PartInstance`, plus any `sprite_3` users that I still need to search for. `CDELabel.makeLabel_2`/`makeLabel_3` follow the same pattern, so I'll give them the same treatment. Overload resolution is unambiguous because String and CCSpriteFrame are unrelated types. The behaviour should not change, so the check is a clean build with no numbered names left and sprites that render the same frames as before.